The local variable for the JDBC URL command-line option is named `jdbcUrlOptionOption`, with "Option" doubled. It reads like a typo and does not match its siblings such as `dbTypeOption`. Give it a clean name in `DeleteFile` and in `CommandLineParseHelper`, which both build the same option.

In `DeleteFile.getOptions()` the JDBC URL option is built with the short name "jdbc" and the long name from `CommandLineParseHelper.JDBC_URL`. It has an argument, is marked not required, and is added to the `Options`. The same block appears in the `CommandLineParseHelper` constructor. Both hold it in a variable named `jdbcUrlOptionOption`. The name is local only, so nothing outside either method can refer to it. Renaming it to `jdbcUrlOption` matches the `<thing>Option` pattern that `dbTypeOption` follows.

The two option-building blocks could be merged so the tool reuses the helper's options. That is a larger change to parsing behaviour, so I keep this to a pure rename in both places. The short name, long name, description, argument flag and required flag stay exactly as they are. A test is not really needed. At most, an existing parse test should still accept and reject the same arguments, since only the variable name differs.